The document camera screen has three small faults. Switching back to single mode leaves the single-side tab in a different colour from the other unselected tab. Shutter taps that take no picture, because the camera is not ready or the preview is off, still raise the captured count, which throws off the done and finish rules. The saved flash state is not restored at startup. All three should behave consistently.

Three separate problems share this activity. In the dialog path that resets to PHOTOTYPE_SINGLE, tabSingle gets mode_selected and tabDouble gets R.color.b, but tabSingleSide gets R.color.v. Both tabs are unselected there, so they should share the unselected colour; I set tabSingleSide to R.color.b as well.

The shutter listener raises capturedCount before capturePhotoIfReady, so a tap while the camera is not ready still counts, and its own comment says so. Yet animateControls and the done/finish rules read this count, not the list size, so a phantom count can enable "done" or hit a limit with nothing taken. I could guard the increment in the listener with the same readiness test, but that would copy logic. It is cleaner to raise the count inside captureWithAnimation, under the isPreviewEnabled check, just before animateControls(true), which reads it, and tryTakePicture. That probably sits on the path capturePhotoIfReady takes when ready, but I still need to confirm that no other caller of captureWithAnimation now counts twice or too few. A test should check that a tap while not ready or with the preview off leaves the count alone, and a real capture raises it by one.

Last, startup reads the int pref "flashLightState", while the stored key is probably "flashlightState". I still need to check the writer in setFlashlightState or StoragePrefs before I change the read to that spelling. With turnFlashOffAtStartup set, the state stays 0. A test should set a flash state, restart, and see it restored.